In FullScreenRewardDialog, the local variable that holds the formatted gold amount is named `goldStr2`, which is unclear. It should get a descriptive name so the text-building code is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

This method builds a spannable string. After a space, it formats `gold` with a `DecimalFormat` of "#,###", so 12345 becomes "12,345". It stores the result in `goldStr2`, appends it, and covers that range with a white `ForegroundColorSpan` using SPAN_INCLUSIVE_EXCLUSIVE. The "2" suffix suggests a second gold string exists, but none is used here, so the name only confuses. I'll rename it to `goldText`. That matches the `moneyText` naming I'm using in MaxRewardDialog for the same kind of formatted value.

The variable is local and used in only two places, its declaration and the `sb.append` call. Renaming both is all that's needed. The span bounds come from `sb.length()` before and after the append, so they don't change. The output is the same, and no test needs to change. At most, an existing check of the rendered text and span range should still pass.